When a new battle starts, a worm can sometimes fly off as soon as it is placed. This happens when the previous battle was left while the worm in that slot had been knocked flying. Each new battle's worms should start at rest, whatever happened in the battle before.

When WormManager sets up a worm in a slot of wormGrid, it writes the position into indices 0 and 1. It writes a random value into 2 and zeroes 3 and 9. Indices 5 and 6 are left alone, so they keep whatever the last battle stored there. From the symptom, those two probably hold the worm's speed. A worm that was in mid-flight when the player quit hands that speed to the new worm in the same slot, and the new worm is launched before anything has hit it. I clear both fields during setup, next to the existing resets, instead of clearing the grid when a battle ends. A battle can be left in more than one way, and resetting at creation covers every path. I should check whether any other per-worm field carries over in the same way.

A test should leave a battle while a worm is airborne. It should then start a quick game and check that every worm settles on the ground with no motion inherited from the previous battle.